MyInvitationActivity and several other screens look up their views through R.ViewIds rather than the standard R.id class. The view lookups across these activities should go through the R.id identifiers that Android generates from the layouts, so the code builds against the normal resource class and reads consistently.

In its setup, MyInvitationActivity finds the invite-code text, the title text, the back button and the right-hand title-bar share button through R.ViewIds constants. Other activities do the same, including MineSetUpActivity, which even imports R.ViewIds directly. ViewIds is not the name of the class the Android build generates for layout ids. That class is R.id. So these lookups depend on an unclear, nonstandard class, and the fix is to point each reference at R.id under the same field name.

I want a plain rename rather than an alias or a wrapper, because the ids such as txt_code_my_invitation, txt_title_v3_title_bar, ibt_back_v3_title_bar and btn_use_v3_right already exist by name and only the containing class changes. The switch/case labels in the other activities need the same switch, and they must remain constant expressions. The stray R.ViewIds import also has to go wherever it appears. Then I should search the rest of the project for any remaining R.ViewIds use. The check is that the project compiles and that this screen still shows the code, the title and a visible share button with its icon.